When an image layer's data is duplicated, the copy loses the image path recorded for the current edit step and the cut-out background colour. As a result, duplicated layers and undo/redo snapshots can show the wrong image or background. Every copy should keep both values, matching the source.

IMGImageData has two copy routines. The first clones the bitmap. The second copies contours and nonTransparentRect. Both carry over originalImgPath, currentImagePath, lutJsonString and isFlip. Neither carries over currentImagePathForStep or cutOutBackColor. So a clone keeps whatever defaults those fields start with. Anything that depends on clones, probably step history and layer duplication, silently drops the per-step image path and the background colour chosen after a cut-out.

The fix is to assign both fields next to the other path fields in both routines. I need both because each routine lists its fields explicitly, and fixing only one would leave the other diverging. Both values can be assigned directly, with no deep copy needed, as long as their types are immutable, such as a String path and a colour value; I should confirm their declared types. If either can be null, the clone should simply keep the null. A test should clone an instance with both fields set, through each routine, and assert that the values match the original.